The comparison defaults dialog still refers to the old integer range model for its pool size field. That model has been renamed across the UI package, so this dialog has to follow the new name or it will no longer compile. The field must keep limiting pool size to 1..Integer.MAX_VALUE.

ComparisonDefaultsDialog builds its pool size field as an IntField around an IntRangeModel. That model is seeded with settings.getPoolSize() and bounded from 1 to Integer.MAX_VALUE, so a zero or negative size can't be entered. The integer-with-bounds model in app.ui is becoming BoundedIntModel, part of a wider naming cleanup along with parameter and setting accessors elsewhere. Once it happens, the dialog's import and constructor call point at a type that no longer exists. I'm only swapping the name. The arguments stay the same, and so do their order, the bounds and the comment. I'm not taking this chance to change how the field behaves.

I still need to check that BoundedIntModel takes the same (value, min, max) constructor and that IntField accepts it. Other users of the old name need updating too. A search for IntRangeModel should show where. No new behaviour needs a test. A compile plus a quick check that the field still rejects values below 1 is enough.